The permission helpers use misleading local names. In NewChannelActivity, the result of the camera permission check is stored in a variable named for write-storage, and in ShoppingListAddActivity the storage check result is named for the camera. Anyone reading the permission chain is misled, so the names should say which permission each variable holds.

In NewChannelActivity.requestForCameraPermission, ContextCompat.checkSelfPermission is called with Manifest.permission.CAMERA, but the result goes into hasWriteStoragePermission. If it is not PERMISSION_GRANTED, the method starts PermissionActivity with REQUEST_CAMERA_INTENT. Otherwise it moves on to requestForStoragePermission. The name points at the next step in the chain rather than the current one, which makes the flow harder to follow. I'll rename it hasCameraPermission. ShoppingListAddActivity.requestForStoragePermission has the mirror problem: it checks WRITE_EXTERNAL_STORAGE but calls the result cameraPermissionStatus, so that becomes storagePermissionStatus.

This is purely a rename of local variables. The permission strings, request codes, intents and branching stay identical, so behavior does not change and no new test is needed. I'll keep each file's existing naming style instead of unifying them, to keep the change minimal. The other permission helpers probably deserve a quick look for the same kind of mix-up.